The screen that shows a category's frame pictures in a grid does not build against the support libraries the app uses. Its activity, toolbar, layout managers and adapter refer to a base class, packages and method names that are unclear and do not match the android.support APIs. Because of that, the adapter's creation, binding and item-count methods are not recognised by RecyclerView. The screen should use the standard AppCompat and RecyclerView types so it compiles. Opening it with a "pos" of 1 to 6 should again show that category's five frames in a grid under a working toolbar.

Right now the activity extends a class called l, imported from b.b.k, and sets its toolbar through a method named a. Its Toolbar, GridLayoutManager, LinearLayoutManager and RecyclerView come from androidx packages. The inner FrameAdapter extends RecyclerView.f_2 and marks three methods as @Override: b(ViewGroup, int), which returns RecyclerView.b0, then b(RecyclerView.b0, int), then i(). The names are unclear and do not belong to the android.support API the rest of the app is moving to. The sibling fragments and the DP sub-screen import android.support.v4 and v7 classes. A class written against these names cannot take part in that build. Even if it compiled, RecyclerView would never call methods named b or i.

The fix is to point everything at the real support-library API. The activity extends AppCompatActivity and calls setSupportActionBar(toolbar). Toolbar and the RecyclerView classes come from android.support.v7.widget. FrameAdapter extends RecyclerView.Adapter and overrides onCreateViewHolder, onBindViewHolder and getItemCount. FrameViewHolder extends RecyclerView.ViewHolder. I could instead keep the androidx imports and only rename the methods. But the project is being brought onto android.support, and mixing the two sets of types would leave this screen the odd one out. So I follow what the other screens are getting.

One call needs more than a rename. LinearLayoutManager(1, false) has no matching constructor without a Context, so it becomes LinearLayoutManager(this, 1, false). The next line at once replaces it with a three-column GridLayoutManager, so the grid is what shows. I keep that order and the unused debug StringBuilder as they are, so this stays a build and API fix with no change in behaviour. The bodies of the adapter methods stay the same. Rows are still inflated from R.layout.subfam_item with attachToRoot false, and the item count still comes from frameList.size().

Edge cases stay as they are. getItemCount reads the category list, but onBindViewHolder takes its pictures from a static array chosen by pos. Each array must therefore hold at least as many entries as its list, and the comments say five of each. A pos outside 1 to 6, including the default 0, leaves the adapter unset and the grid empty. The navigation click listener on the toolbar is unchanged and should now act on a real support action bar. The same migration is needed across the other screens: the album and duration fragments and the DP sub-screen. Other classes that still refer to the unclear base types need a look, or this screen will compile while its neighbours will not.

A test should start the activity with pos values 1 through 6. It should check that the RecyclerView ends up with a three-column GridLayoutManager and an adapter reporting five items. It should check that binding every position fills an ImageView without going past the end of an array. It should also check that the toolbar is installed as the support action bar and that tapping its navigation icon runs the listener. A launch with pos missing should show an empty grid and not crash.